The basket total views in the cart price summary are still referred to by the old "v"-prefixed IDs (vBasketTotalTitle, vBasketTotalValue), which don't match the naming convention used elsewhere. Rename them to the conventional form so layout IDs and binding references read consistently.

This view binds the basket total through binding.vBasketTotalTitle.bindOptionalPrice, passing binding.vBasketTotalValue as the value view. When prices.basketDifference is non-null it shows basketTotal minus that difference, so the surcharge or refund is left out. Otherwise it shows basketTotal as is. The only problem is the naming. The "v" prefix is an outdated convention, so the view IDs need renaming in the layout XML. View binding then generates basketTotalTitle and basketTotalValue, and every Kotlin reference has to follow.

I'm keeping the behaviour exactly as it is: the same null-safe minus and the same bindOptionalPrice calls, with only the field names changed. The layout file is the main other thing to update. I also still need to search the project for other uses of the old IDs, such as tests, styles, or constraint references to @id/vBasketTotalTitle. A test doesn't need new logic. It should confirm that the total still shows basketTotal minus basketDifference when a difference is present and the plain total when it isn't, and that the project compiles against the renamed binding fields.